In the follower list, users whose gender comes back as "Female" (capitalised) are shown with the male icon, because only the exact lowercase "female" is recognised. The same mistake shows up in the following, friend, history and block lists. Separately, the Facebook native ad in these rows is requested in a way that doesn't pass the listener config along, and an ad container can stack duplicate ad views when a row is rebound. The lists should show the correct gender icon and a single ad per container.

Right now the bind code in Livu_PagerFollower compares `gender.equals("female")`. Any other value falls to `ic_male_dialog`, so a backend value of "Female" gets the wrong icon. I'll accept "female" and "Female" explicitly, matching the same edit in the sibling adapters. That keeps it consistent across the app rather than switching to equalsIgnoreCase in one place only. Other casings like "FEMALE" still fall to male. A null gender would still throw, as it does today. That is worth a look, but it's out of scope here.

For the ad, `showFBNativeAds` builds a load config with `withAdListener`, discards the result, and then calls `nativeAd.loadAd()` with no arguments. So the listener set on the config probably never reaches the ad and `inflateAd` isn't triggered. I'll pass `buildLoadAdConfig().withAdListener(...).build()` into `loadAd`, which is how the builder API is meant to be used.

In `inflateAd`, views in a recycled RecyclerView can reuse the same `NativeAdLayout`, and `addView` appends another `native_ad_dialog` each time. Calling `removeAllViews()` before adding fixes that.

Tests should check two things. A "Female" row must get the female drawable. A container that has been inflated twice must hold exactly one child.